The upload path in OkHttpUtil2 is hard to follow. The callback that reads an upload's answer has an unclear generic name, AnonymousClass5, and its progress helper is just as opaque. The runnable that posts progress to the main thread has a name nobody can read. Give these pieces descriptive names so the upload flow can be maintained, without changing what gets reported.

Right now the upload method wraps the form in a CountingRequestBody. Its progress listener posts a runnable with an unreadable generated-style name, holding callback, bytesWritten and contentLength, onto MAIN. The call is then enqueued with AnonymousClass5(cls, callback), which parses the answer with its Gson instance. Its static _lambda$onResponse$1 just forwards to callback.ProgressResponse(current, total). None of this is broken. The names say nothing about the job, though, and the progress runnable's name is unclear.

I'll rename AnonymousClass5 to UploadCallback and the static helper to reportProgress. The runnable becomes UploadProgress, a small public final Runnable in com.frame.httputils. It stores the callback and both counts at construction, so each post reports the values from that moment, not later ones. Its run calls OkHttpUtil2.UploadCallback.reportProgress, which means the nested class and the method must stay reachable from the package. They are static and package-private, so that works. The old runnable class has to go, and I still need to check anything else that refers to the old names. A test should check that progress posts reach ProgressResponse with the exact current and total values, in order. It should also check that the upload's response handling, including a DataClass with code 0, behaves as before.